The comments around the pending song request in ActionQueue still use names that no longer exist: pendingIndex, pendingSlot, pendingArg, sendPacket, sendUpdate and buildPacket. The fields and methods they describe are now called pendingFadeSelector, requestVolume, pendingFile, playSong, NetworkHolder.switchSong and fetchSong. One comment even says the parameter names do not match their destinations. The javadocs on the music switch helpers also name fade parameters (j, fadeSelector, spare) that the signatures do not have. Anyone tracing how a queued song is routed is misled. The comments should describe the code as it is now.

In sendPendingData, the comment on the songPending branch says the route depends on pendingFadeTicks and pendingIndex, and that it leads to sendPacket or sendUpdate. The code reads RemoteArchive.pendingFadeSelector and ArchiveCache.pendingFadeTicks. It fetches the song with EncodedString.fetchSong and hands it to a switch-song method, NameHashTable.switchSong in the case I can see. The comment after it says the request is cleared only when buildPacket returned a packet. The value actually tested is the song that fetchSong returned. The comments in queueRequest, in the i != 16969 path and in the fadeTicks setter use the same old vocabulary. The setter's comment claims the parameter names do not match where they go. They do match: fadeTicks goes to pendingFadeSelector, and queueRequest stores volume into OverlayDefinition.requestVolume, file into RequestArgs.pendingFile and opTime into OverheadColors.pendingOp.

The comments have fallen behind the code. The fix is to rewrite them in the current names, not to rename anything in the code. The field and method names now say what each value does: a selector, a volume, a fade length. The comments were the only place still describing a packet-sending model. I keep each comment's claim about routing and clearing and change only the names. The routes become playSong when both pendingFadeTicks and pendingFadeSelector are negative, NetworkHolder.switchSong when pendingFadeTicks is negative and the selector is not, and NameHashTable.switchSong when pendingFadeTicks >= 0. Before I commit to these statements, I still need to check them against the branch structure and the exact comparisons in sendPendingData. I should also confirm that playSong lives on EncodedString, since the queueRequest comment will name it that way.

The same stale wording appears on the helpers the routes call. NetworkHolder.switchSong says the fade lasts fadeSelector cycles, NameHashTable.switchSong says spare cycles, and OverlayDefinition.fadeOutMusic says j cycles. Each of these methods takes a parameter named fadeTicks and passes it to MusicPlayer.switchTo, so their docs should say fadeTicks. Other comments may still use the old names, so I will search the project for pendingIndex, sendPacket, sendUpdate and buildPacket.

Behaviour does not change, but there are two edge cases the comments must keep right. When fetchSong returns null, the request stays pending and is retried on the next call. Also, the setter that forces pendingFadeTicks to -1 makes the selector alone choose between NetworkHolder.switchSong and playSong. A useful test would set each combination of pendingFadeTicks and pendingFadeSelector and check which of the three routes is taken. It should also check that songPending and RequestHolder.target are left alone when fetchSong yields nothing. That pins down the behaviour the corrected comments now describe.